The scheduler tests never exercise setting up recurring appointments. A clinician can open the recurring-appointment dialog on a patient's row (for example Diaz, Irene) and choose a frequency, a duration, weekdays and a start and end time, but nothing checks that work. We want a test for two things. An end time earlier than the start time must be refused with an error. A valid request must create the expected appointments on the server for that case, matching what the app sends. Scheduling is a core clinician workflow, and regressions there would go unnoticed.

Today the scheduler tests cover opening the scheduler, acting on rows and viewing other clinicians' schedules, but none of them drive the recurring flow. The flow opens from the add action on a row, then through a dialog item for recurring appointments. After that the clinician picks a frequency and a duration from popup lists, ticks weekdays (the id is spelled cb_thurday), types times and presses the next button. I want one test that walks this path as a user would, using the existing act, type, screen and Clinic helpers.

The popup lists appear twice, so I add a small private pick helper. It clicks the field, finds the popup's list view, and performs an item click on the entry whose text matches. Matching by text rather than by position keeps the test readable and survives reordering. The first attempt sets an end time before the start time and dismisses the refusal dialog with OK. Then I correct the times and submit again, which also checks that the form survives a rejected submission.

For the assertion I count stored clinician appointments with TimeFrom "07:00 AM" and CaseID 8003. Two per week over two weeks should give at least four, so I assert at least four rather than an exact count, in case the start date shifts which days fall in range. I also check that the SetRecurringAppointment_v1 request body holds exactly that many entries. Location permissions move into the shared Clinic setup, so every test starts from the same device state.